The electronic copy package puts statistical and misc attachments into folders named after their structured.xml sections ("fileAttachmentsStatistical", "fileAttachmentsMisc"). Those are internal element names, not the folder names the package is expected to have. The folders should be called "STATISTICAL DATA" and "MISC FILES". Attachments are also accepted in any file format today. They should have to be zip files, so a package with a non-zip attachment fails and gets a clear message naming the file. A malformed package should be caught before it is built, not sent on with wrong folders or stray file types.

Right now ECP_AppOutput copies the statistical and misc lists into subfolders of the package. Each subfolder takes its name from the element constant in ECP_StructredXmlFileHandler, so the section tag leaks into the on-disk layout. I'll add two public constants on ECP_AppOutput for "STATISTICAL DATA" and "MISC FILES" and use them as the copy targets. I won't rename the handler constants, because those still have to match the XML element names for parsing. The class comment needs updating to describe the new folder names.

On validation, ECP_FileValidatorUtility already takes the aFormat flag. That flag is set for volume and non-volume content, which must be PDFs. I'll add a branch for the !aFormat case that reports "Attachment is not a zip file: " plus the name whenever the lower-cased name doesn't end in ".zip". The missing-name and not-found checks come first, so a missing file still reports only as not found. The check is on the extension only, the same as the PDF check, and it is case-insensitive for the same reason. This probably means anything else that calls the validator with aFormat false will now get zip errors too. I'll need to look for other callers.

The tests need to cover both halves. In the happy-path test, the statistical attachment is now a zip, and I'll add a misc zip. Both should land under "STATISTICAL DATA/" and "MISC FILES/" with their content intact. The failure test pairs a volume .txt file with a misc .pdf file. It should expect exactly two errors, in the order the sections are validated: first "File is not a PDF file: notes.txt", then "Attachment is not a zip file: notes.pdf". It should also confirm that outputPackage returns false and the package folder is never created. Using exact messages rather than contains() fixes the wording.